When a PostInfo is passed through a Parcel, for example between screens, its list of video play infos is lost. The receiving side cannot see the available definitions, formats, sizes or URLs for the post's video, even though the video id and duration do come through. The full list should survive parceling, and a list that was null should stay null rather than turn into an empty list.

Right now writeToParcel writes watchNum, videoId and videoDuration, then transmitInfo and poetryInfo through writeParcelable. It never writes playInfos, so the Parcel constructor never restores it. AliyunVideoInfo is not Parcelable, so I can't use writeTypedList. Rather than make that class Parcelable, which would touch another file, I'll write its four String fields (definition, format, size, url) by hand. I'll first write an int count, using -1 for a null list, so the reader can tell null apart from an empty list. On the read side a count of zero or more builds a fresh ArrayList and fills it with new AliyunVideoInfo objects. This assumes AliyunVideoInfo has a no-arg constructor and assignable fields, which I still need to confirm.

The order of reads must match the order of writes exactly. The block goes after videoDuration and before transmitInfo on both sides, or every field after it will be misread. A null entry inside the list would throw an NPE on write. I'll assume entries are never null, but that is worth checking. A test should round-trip a PostInfo three times: with a null list, with an empty list, and with two entries that include null strings. Each time it should check that playInfos comes back the same and that transmitInfo and poetryInfo still read correctly.